The redeem confirmation screen shows its failure Snackbars by passing a bare 0 as the duration. Readers have to know that 0 means "long" to understand how long the error stays visible. The duration should be spelled out by name so intent is clear, without changing behaviour.

In DranotoRedeemConfirmationActivity, both failure handlers pass a literal 0 as the duration to Snackbar.make. One is the bill-amount path and the other is the path after it. The 0 is Snackbar.LENGTH_LONG, so the error message stays up for the long duration. That matters here because an expired voucher sets RESULT_OK but keeps the screen open so the user can read the Snackbar. The magic number hides that choice. Sibling screens are being cleaned up the same way: -1 becomes LENGTH_SHORT, -2 becomes LENGTH_INDEFINITE, and the raw visibility ints become View.VISIBLE and View.GONE.

I'll replace each 0 with Snackbar.LENGTH_LONG. It is the same value, so nothing changes at runtime. The result-code handling and the GA events stay as they are. Changing the duration itself, for example to indefinite, would be a behaviour change outside this cleanup. No new test is needed beyond checking that the failure Snackbar still appears with the long duration on both paths.